In the real-name authentication screen, the places that read the name and identity-number fields cast the result of toString() to String. The cast does nothing and adds noise, and IDEs and lint flag it as a redundant cast. Clean these reads up so the field handling is easier to read and lint stops warning. Behaviour must stay exactly the same.

In NameAuthActivity, the field checks and commitNameAuth read mIdentityNum and mName through getEditableText().toString() and wrap the result in a (String) cast. toString() already returns String, so the cast has no runtime effect. It is only clutter that tooling reports as redundant. There are four such spots. The two in the validation path sit behind a null check on getEditableText(). The two in commitNameAuth run only after checkField() succeeds.

The fix is to drop the casts and nothing else. I am leaving the null guards, the validation logic and the (Integer) cast on mIdentityType.getTag() alone. That last cast does real work, because getTag() returns Object, so it has to stay. Behaviour is unchanged, including the possible null from getEditableText() in commitNameAuth, which the cast never guarded against anyway. No other code needs to change. A test would only have to confirm that validation and the RealNameAuthInfo sent on commit still carry the same name and identity number as before.